The video recorder class and its members have names like E_2, g, n, m, i, A, U, x and H that say nothing about what they hold or do. Every caller, including the recording starter, the audio-error handler in SwitchingConsumer and several tests, has to reach into this state directly, so the code is hard to read, review and trust. I want the recorder to appear under a descriptive class name and package, with its lock, state, id counter, pending and active records and audio-error fields readable at a glance. Behaviour must not change, and the existing recording tests must still pass.

Today SwitchingConsumerTest gets the recorder from videoRecorder.videoCapture.getOutput() as an E_2. It synchronizes on recorder.g, bumps recorder.n to get a new recording id, stores an i_2 record in recorder.m and calls recorder.A(D_2.PENDING_RECORDING). It then waits until recorder.i reaches RECORDING. After the recording closes it checks that recorder.i is back to IDLING. It also loads placeholder.mp4 relative to E_2.class. None of these names hint at their role. The only way to know that g is the lock, n is the last generated id, m the pending record and i the state is to read through the callers, such as the comments in RecordingStarter.

I am giving the class the name Recorder in androidx.camera.video. Its members become mLock, mLastGeneratedRecordingId, mPendingRecordingRecord, mActiveRecordingRecord, mState, setState, mMediaSpec and getObservableData. The audio path gets setAudioState, mAudioErrorCause and updateInProgressStatusEvent. I could instead add comments at each use, or wrap the fields in small helper accessors. Both would leave the opaque names in place and spread the explanation across files. Renaming at the source fixes every caller at once. The neighbouring types D_2, F_2, i_2 and S_2 keep their current names for now. This keeps the rename narrow, and the enum values such as IDLING and RECORDING are already readable.

The rename reaches well beyond this test. RecordingStarter, SwitchingConsumer's error branch and CameraBindingTest all touch the same fields, and F_2's constructor now receives a Recorder. Resource lookup is the subtle part. Class.getResourceAsStream with a relative name resolves against the class's package. So placeholder.mp4 has to live under androidx/camera/video. AppFlowsTest's absolute path must move from /R/ to the new location as well, or the copy in recorded() will fail on a null stream. The cast on getOutput() disappears in RecordingStarter. I still need to check that the declared return type allows assigning it straight to Recorder everywhere.

The test should keep pinning the same behaviour. The id is taken under the lock, and the pending record is registered before the camera binds. The recorder moves to RECORDING and then back to IDLING after close. The output lands at Movies/VideoDiary/VideoDiary-2024-05-01.mp4 under the external video content URI, with bytes identical to the placeholder clip, and the media scanner records that path.